There is no way in the app to start upgrading a phone: no screen opens the product filter for an upgrade. Users need an entry point for it, and the buying walk test should reach the upgrade the way a user would, not by calling the jump itself.

Right now `upgradePhone` in the `StartBuying` walk signs in, launches main, and then calls `GlobalJumpUtil.launchSelectProduct(main, "upgrade", "ME")` directly. Its doc comment explains why: nothing in the UI opens the filter for an upgrade. So the test covers the filter and the upgrade checkout, but no user can get there. I am adding an upgrade row to the side menu in `MainActivity`, next to transfer and proxy IP. It shows only when `var_switch_transaction` is true, and its fast-click listener makes that same `launchSelectProduct` call with "upgrade" and "ME". That keeps the filter and checkout code unchanged.

The test should then go the user's way. It opens the side menu by posting true to `menu_side_open` on `LiveDataBus`, idles, records the "side-menu" screen, and clicks `rl_item_side_upgrade`. From there the "upgrade-phones" steps continue as before. The variant the walk runs under needs `var_switch_transaction` set to true, or the row is gone. Otherwise the click probably does nothing and the test fails at `next`. The doc comment needs rewording so it describes the side menu's upgrade entry.